Crash revisions and the records built from them still use a generic mobile-app vocabulary: a revision has a name, author, createdAt, label, content and version, and its record carries appName, appVersion, platform, locale, sessionId and similar fields. The collector expects a controller crash: a message format and its sanitized type, a date, a crash log, a log level and an occurrence count, plus device metadata such as product line, controller version, bomrev, architecture and firmware. The revision and its record should use the collector's terms so that batches arrive in the form it reads.

Today the revision interface declares name, author, createdAt, label, content and a defaulted version that starts at 1. isInitial checks for version 1, and next() builds a fresh ImmutableRevision by copying each attribute and adding one to version. toRecord drops name, takes crashId and the app-oriented fields from the crash metadata, and copies the rest. Once CrashMeta is renamed to productLine, controllerVersion, bomrev, architecture, firmwareVersion, anonymousDeviceId, the derived uModel, and the optionals model, anonymousSiteId, anonymousControllerId, cmd, loadAverage and upTime, none of the old crashMeta calls compile. The record type, whose getters decide the JSON names the transport writes, now holds type, date, crashLog, logLevel, count and the new metadata fields.

The revision's attributes therefore become getMessageFormat, getType, getDate, getCrashLog, getLogLevel and a defaulted getCount that is still 1. I use the get prefix so the interface reads like the record's getters. The builder calls still use the bare names (messageFormat, type, count), so the generated implementation, which the doc comment now calls RevisionFactory, probably depends on a style setting that strips get and renames the type. That setting still needs a look. I keep next() building a fresh instance rather than switching to a with-method. It copies every field explicitly, so the existing warning still applies: a new mandatory attribute has to be added there too, or build() fails.

In toRecord, getMessageFormat is deliberately left out because type is its sanitized form, and the comment says so now instead of mentioning crashId. The record takes uModel rather than model, so the "UNKNOWN" fallback reaches the collector. The optional metadata is passed straight through. The record's doc says an absent optional is held as null and left out of the JSON. I still need to confirm that its builder accepts the Optional values and maps empty to null, and does not store an Optional object or reject the call.

Other code needs checking as well. Every caller of ImmutableRevision and of the old accessor names has to move over, and so does anything that builds CrashMeta with the old getters. A test should build a revision and check that getCount is 1 and isInitial is true. It should also check that next() keeps every field and raises the count to 2, turning isInitial false. For toRecord, a test should check that each field lands under the right name, that uModel reads "UNKNOWN" when model is empty, and that empty optionals are left out of the serialized JSON.